The camera callback interface has method names and docs (close, onPhotoCaptured, showToast, onCameraReady) that don't match what the camera activities actually do when called. Anyone reading a capture or crop path is misled about what happens next. Names and docs should describe the real behaviour.

Here, once the JPEG arrives, JpegPictureCallback rotates the bitmap by 90 or -90 depending on CameraInterface.cameraId and mirrors it for the front camera. It then crops to cameraInterface.pictureRatio and passes the result to photoCallback.onPhotoCaptured with camera type 1. After that it may save to DCIM on another thread. The same reporting call appears in CaptureListener and PhotoCutFragment, and PhotoCutFragment's close button calls close(). So the mismatch sits in PhotoCallback itself. I rename each method to say what the implementer does and rewrite the doc, rather than adding parallel methods that would leave the old misleading ones callable.

In this file only the method name changes. The arguments, the value 1, and the rotation, crop and save logic stay as they are. One slot is riskier: showToast(String msg) becomes an image-preview call taking a photo path, so every caller that passed a message needs a look, because the meaning of the string changes. Camera2Activity and CameraActivity must be updated to the new signatures. A test should check that a capture here still delivers the cropped bitmap with type 1, and that a crop delivers type 0.